The public loading methods on RemoteResourceLoader have single-letter names: a, b, c and d. Several of them are overloads that do unrelated things. For example, c() loads the sort list, c(String) loads stickers, and c(String, String) reads cached effect data. Callers in the effects, filter and sticker fragments, and in the loader's tests, are hard to read and easy to get wrong. Each entry point should get a name that says what it loads. Behaviour must stay exactly the same.

The loader offers a family of methods, each of which hands a Runnable to ThreadPoolUtils.execute or, in one case, executeEx. Their names say nothing about what they fetch. Overloading on argument count makes it worse. A caller that writes c(id, name) when it means b(id, name) still compiles and silently reads cache instead of loading labeled items. The fragments already carry comments explaining which call loads and which only prepares. That suggests readers are struggling with the names.

I name each method after what its body does. The no-argument c becomes loadSorts, d becomes loadFilters, and b(categoryId, prefix) becomes loadLabeledItems. The single-argument c becomes loadStickers. The two-argument c, the one dispatched via executeEx, becomes readEffectCache. a(type, categoryName) becomes loadEffects, b(categoryId) becomes loadAeTemplates, and a(categoryId) becomes loadMvs. I could leave the old names as deprecated forwarders. But these are internal callers in the same project, so a clean rename is simpler, and any caller I miss shows up as a compile error.

Every call site has to follow: EffectsFragment, FilterSortFragment, StickerFragment, RemoteResourceLoaderTest, and probably other fragments that call loadFilters, loadAeTemplates or loadMvs, which I still need to find. The risk is overload confusion during the rename. A call with two string arguments to c must become readEffectCache, not loadStickers. A call to b with two arguments is loadLabeledItems, with one it is loadAeTemplates. The bodies stay untouched. The existing tests, updated to the new names, should keep pinning the behaviour: fetching sorts and labeled items, reading them back from cache when the server stops, failing on an unknown category, and loading stickers from stored items.